In the contest filter sheet, the fourth prize-pool option matches no contests, and the fifth option also returns contests from much lower tiers. The last two prize-pool filters should each cover their own band, following on from the third tier without gaps or overlaps.

The prize-pool options in FilterContestBSDFragment are `FilterOptions` holding a label and a lower-to-upper pair. The first three tiers run contiguously up to 1000000.0. The fourth, though, is 1000000.0 to 250000.0, so its lower bound is above its upper bound. That band is empty and the option can never match. The fifth starts at 250000.0, which is inside tier three, so it pulls in contests that belong lower down. Both values look like 2500000.0 with a digit dropped. I'm correcting them to 2500000.0 so the fourth tier runs from 1000000.0 to 2500000.0 and the fifth from 2500000.0 to `Double.MAX_VALUE`.

I still need to check that the prize_pool_four and prize_pool_five string resources describe these bands. I also need to look at whether the matching code treats shared boundaries inclusively, since adjacent tiers share endpoints. A test should assert that every pair has first below second and that each tier starts where the previous one ends. It should also check that a pool between 1000000.0 and 2500000.0 matches only the fourth option, and a pool above 2500000.0 matches only the fifth.